Two tag lookups give wrong results. The incremental area lookup, which returns tags seen since the last request, silently drops every tag that has a class, so classified tags never show up in delta updates, only in full refreshes. The current-tags search built from XML criteria also misbehaves. An area-name condition followed by another condition produces malformed SQL. Area names from one criteria group leak into later groups. Calling it with no criteria at all produces a broken query. Both lookups should return every matching tag, whatever its class or criteria.

In findByAreaAndPreviousRequestTimestamp2, a null timestamp prepares SQL_BY_AREA and returns every tag in the area. With a timestamp it prepares SQL_BY_AREA_AND_CLASS_ID_CATEGORY_UNDEFINED_DELTA_SINCE_LAST_REQUEST, which, as the Javadoc says, also requires CLASSID IS NULL. So the delta path is narrower than the full path, and classified tags disappear from incremental polls. I want the delta to be the full-area query plus a time filter: CREDAT after the previous request, or CREDAT older than InactivityDelay seconds before CURRENT_TIMESTAMP, so stale tags still come back. I could add yet another constant, but deriving it from SQL_BY_AREA keeps the two branches from drifting apart again. I still need to check that the binding code after the prepare sets parameters in this order: area id, then the timestamp, then inactivityDelay. I also need to check that SQL_BY_AREA aliases the table as C and ends so that appending AND is valid. The Javadoc should describe the new filter instead of the class restriction.

In the criteria builder, the branch that adds the TAGID IN (SELECT … VIEW_TAG2AREA …) area condition never sets firstItem to false. The next condition then probably skips its connective and yields adjacent predicates with no AND/OR. Every other branch presumably resets the flag, so this one should too.

In the method that walks tagSearchCriteria, areanameList is created once for the whole call. The existing comment admits that names accumulate across groups, so group two inherits group one's areas. Each criteria group is wrapped in its own parentheses and joined by a link connective, so its area list should be per group. Clearing the list at the top of each group iteration is enough, and it keeps the single allocation. The comment should be reworded.

Finally, the query assembly only takes the no-conditions path when sqlStatement is non-null and equals " ( ())". When tagSearchCriteria is null or empty, sqlStatement stays null. The else branch then concatenates it after AND and produces the text "null" in the SQL. Treating null the same as the empty-group string fixes that.

Tests should cover several cases. A delta call must return a tag with a non-null CLASSID that was created after the previous timestamp. A fresh tag from before the timestamp must be excluded, and a tag older than the inactivity delay must be included. An area-name criterion followed by another criterion must produce valid SQL. Two groups with different area names must not share names. A null or empty criteria list must return the latest non-deleted current tags.